Two problems with the playback controls. First, holding fast-forward or rewind can leave seeking running after the finger lifts: if the system cancels the gesture, or the screen leaves the playback-controls state while the button is held, the release is never handled. Second, changing the position bar without a drag, for example with a keyboard or accessibility action, freezes the bar: it stops following playback for good. Releasing or cancelling a hold should always stop the seeking. After a non-drag change, the bar should soon resume tracking playback.

Right now both the `forward` and `rewind` touch listeners wrap their whole `when` in a check that `state` is `OfflinePlayerScreenState.Playback.PlaybackControls`, and they only react to ACTION_DOWN and ACTION_UP. This causes two leaks. If the state changes between DOWN and UP, the UP is dropped, so `onRewindReleased` never runs. If a parent intercepts the gesture, the button gets ACTION_CANCEL rather than UP, and that is ignored too. Either way the rewind started by `onRewindPressed` keeps going. My fix is to keep the state check only on the DOWN branch, since starting a rewind outside playback controls makes no sense, and to call `onRewindReleased` on both UP and CANCEL no matter what the state is. This relies on `onRewindReleased` doing no harm when no rewind is active, which I probably need to confirm, because it can now run after a CANCEL with no matching press or after the state has changed.

The seek bar problem is similar. `onProgressChanged` sets `seekBarTouchMode = true` for every user change, even ones that never pass through `onStartTrackingTouch`. The only thing that clears it is `stopTrackingSeekTouchRunnable`. For a keyboard or accessibility change, no stop-tracking callback ever posts that runnable, so the flag stays true and playback updates never move the thumb again.

I could reset the flag straight away after a non-drag change. But then a playback update that still carries the old position could snap the thumb back before the seek takes effect. A better way is to reuse the same delayed release as a drag: remove any pending runnable, then post `stopTrackingSeekTouchRunnable` again after `SEEK_TRACKING_RELEASE_DELAY_MS`. Repeated key presses keep pushing the deadline back, so the thumb stays put until the user pauses. To tell these changes apart from a real drag, I need a `seekBarDragging` flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it. While it is set, progress changes must not schedule a release, or a slow drag could lose its touch mode mid-gesture. `onStartTrackingTouch` already cancels any pending runnable for the same reason.

Tests should check that CANCEL stops a rewind, and that UP stops one even after the state has moved away from PlaybackControls. They should check that a `fromUser` progress change with no start-tracking call leaves touch mode on until the delay passes, then lets playback move the thumb again. Finally, a progress change during a drag must not schedule the release early.